Code that reads from the applet-model and anim-model lists in ConversationActivity still casts each element, for example to DiscoverAppletsModel or ShowAnimModel, before using it. These casts are noise. The lists should be read directly, with behaviour unchanged, so the code is easier to follow and maintain.

In apply$mcVI$sp, getAppletModels().get(i) is cast to DiscoverAppletsModel before getApp_id() is called. A ShowAnimModel is then added to showAnimList with the flag false, and the bundle step runs through serverNotificationModelOpt.foreach. The cast is there probably because the list was handed back untyped. If getAppletModels(), tabAppletModels(), appDetailModels() and showAnimList() return element-typed lists, the cast does nothing but clutter the line. I plan to drop it here and in the sibling closures: reloadTopAppsDetailOfGroup$2, their setBundleForModel helpers, the onCreate handler and AppDetailAnimUpdater.

The catch is that this only compiles if those accessors really return element-typed lists. I need to check their signatures before I remove any cast. Runtime behaviour should stay the same. One anim model is still appended per index, even when the Option is None. A test should pin that down: the anim list grows by one entry per index with the flag false, and bundles are still set only when the app ids match.